The privacy guide dialog and the notification hint dialog look up their colours and drawables by readable names in the shared resource-id holder (R2). Those names do not exist today: the holder only has numeric entries, so the dialogs cannot find their resources. Readable entries are wanted that resolve to the app's real resources, so both dialogs are styled correctly.

R2 holds nested classes such as ColorIds and DrawableIds. DrawableIds is a flat run of constants named RES_ followed by a raw integer. ColorIds carries a comment saying its values run in ascending order within a fixed range that no other nested class shares. None of these names says what the resource is. The privacy guide dialog in app.login.PrivacyDialogHelper, and the notification hint dialog with its close icon and open button, read their resources by meaningful names, and those names are missing here. A frozen numeric id could also drift from what the app's R assigns.

I will add named constants that point straight at com.gh.gamecenter.R. For colours: primaryText, secondaryText and confirmText, mapping to text_primary, text_secondary and white. For drawables: the notice icon and background, the dialog background, and the cancel and confirm button backgrounds. I place them at the top of each class with a short comment naming their readers. These are references to R, not literals, so they probably stop being compile-time constants if R's fields are non-final. That matters if any reader uses them in a switch or an annotation, and it also means they sit outside the numeric-range promise in the ColorIds comment, so that comment needs care. AboutFragment is already moving to R directly. I still need to check that each named resource exists in the app module and that the dialogs compile against these names. A test should check that each constant equals its R counterpart.